In the search result views, the exposure-collection loops and the item-adding code use local names that read poorly. The loop variable for each child is called `childAt`, which is the name of the getter rather than a thing. In the top area view, the freshly inflated item is called `inflate`, which is the name of a verb. Reading these loops means translating names back into meaning. I want clearer, noun-style local names, applied the same way across the related search result views. Behaviour must stay exactly as it is, because exposure analytics depend on these checks.

In the clean view, the exposure method walks three containers in turn: linearModule1, linearModule2 and linearChild. For each child it skips the child unless four conditions all hold. The child's visibility is VISIBLE, isShown is true, UIUtils.isViewCompleteVisible passes, and getGlobalVisibleRect(Rect()) returns true. If the child passes, the code checks its type. NativeSearchResultModuleView is expected in the two module rows, and NativeSearchResultToolsView in linearChild. For a matching child it reads itemRefInfo and adds the params built by NativeAnalyticUtils.createItemParams(..., isExpose = true). In each loop the local holding the child is named `childAt`, after the method that fetched it. The name tells the reader nothing about what the value is.

The fix is a pure rename to `child` in all three loops. I keep the conditions, their order and the smart casts byte-for-byte the same. I considered pulling the repeated visibility check into a helper, since the three loops are nearly identical. That would change structure in analytics code. It would also force a decision on whether the helper lives here or in UIUtils, and that is outside what I want to touch now. A rename keeps the change trivially reviewable.

The smart cast needs care. `child is NativeSearchResultModuleView` must still be followed by a call through the same local. Otherwise getItemRefInfoInterface() would not resolve, so every reference inside the block has to be renamed together. I also check that `child` does not shadow anything in scope. It is a fresh local per iteration, and the enclosing class is a view, so `child` cannot collide with a property of that name. The compiler would not flag it if it did.

The same naming problem appears in SearchResultTopAreaView. Its expose loop also uses `childAt`, and I rename that to `child` for consistency. In addItemView, the inflated SearchResultTopAreaItemView is held in a local called `inflate`. I rename it to `itemView`. The order of operations there stays untouched. The click listener is set, then addView with the configured layoutParams, then initPos, then the host override, and only after that onBindItem. The existing comments rely on adding the view before binding, so the item can read its width and height.

No new tests are needed for a rename. The behaviour still worth pinning down is this: only fully visible module and tools children in the clean view produce exposure params, and hidden or partially visible ones are skipped. Any existing exposure test should pass unchanged, and a successful compile confirms the smart casts still hold.